The 2x2 radio element displays the wrong information. Its title shows the channel name, and its subtitle shows the album name, falling back to the frequency. It should show the station title and the title of the programme now playing, as the other radio elements do. The skip buttons are also wrong. They are enabled or disabled as a group based on whether history or favourites can be played, so the enabled state can disagree with the disabled icon shown at either end of the list. Previous should be disabled on the first station and next on the last, matching the icons. The element's observer also needs to be able to reach the current radio and the icon URLs.

The element's radio update currently writes channelName into mtTitle and albumName ?: channelFrequency into mtDesc. It sets ivPrev and ivNext enabled from RadioManager.canPlayHistoryOrFavorites(), while the icons already follow firstRadio and lastRadio. As a result, a button can show its disabled icon and still accept taps, or show the normal icon and refuse them. I want the enabled state and the icon driven by the same flag: previous disabled when firstRadio is set, next disabled when lastRadio is set. The text fields switch to radioTitle and playbillTitle. The observers for the other sizes also move to those fields, so this keeps the widgets consistent.

The observer for this element is being reworked to set currentRadio and to load favoriteIcon01/02, previousIcon01/02 and nextIcon01/02 directly. That means those properties, and currentRadio, have to go from private to internal. I keep them as plain vars rather than adding accessors, because playIcon and pauseIcon are already exposed that way. The 5x3 element gets the same visibility change, and the other observers move to the new field names. Dropping the canPlayHistoryOrFavorites call probably leaves that function with fewer callers, which is worth a look.

Edge cases: a single-station list has both flags set, so both buttons disable. A null radio still goes through reset(). playbillTitle may be empty; I leave it as is. Tests should pin down that ivPrev is disabled only when firstRadio is set and ivNext only when lastRadio is set, that each icon matches its button's state, and that the title and subtitle come from radioTitle and playbillTitle.